In HindiKBHelper, the field that holds the Activity is called `taa`. The name says nothing about what it holds, and anyone reading the constructor or the help-table code has to look up its declaration to find out. The helper Hindi text code has a similar problem: lists of characters are named as if they held hex strings. The task is a readability cleanup. These fields and locals should be renamed so their names say what they hold. Behaviour must not change: same lookups, same text, same help-table filling and clearing.

HindiKBHelper keeps the Activity passed to its constructor in a field named `taa`. It uses that field for every resource lookup. The constructor resolves "kbhelpId" through getResources().getIdentifier with the package name and casts the result of findViewById to TableLayout. The table-filling loop builds ids from "tc_"+i+0 and "tc_"+i+1. That is string concatenation, so row 12 gives "tc_120". It sets each TextView and HindiTextView, and a second loop blanks the rows from lngArray.length up to helpLayout.getChildCount(). The name `taa` is unclear, so I'm renaming the field to `activity`.

The field will then share its name with the constructor parameter. Inside the constructor, the assignment needs `this.activity = activity`. Otherwise the parameter would just be assigned to itself and the field would stay null. That null field would later throw in the table method. The other constructor lines can use the parameter directly, which is the same object. Every other use of the old field, in the fill loop and the clearing loop, must be switched to `activity`. If one is missed, the build will catch it. I'm choosing a rename over passing a Context into each method, because that would change the class's surface. This cleanup must stay purely mechanical. I'm leaving the odd string-concatenation id scheme alone and keeping its comment.

In the same sweep, the ArrayList<Character> locals in HindiCommon become `characters`, because they hold chars, not hex strings. All the swap logic around the 0x93f matra stays as it is.

A test should check that the constructor still finds the help layout. It should also check that filling a known array sets the "tc_" cells, and that the rows past the array's length are cleared to "". That proves the field is really set and the behaviour is unchanged.